The query tasks for servers and sessions reach the Room database by casting the DAO's database field to the generated concrete database class. That ties every query path to one specific implementation class and adds nothing, since the field is already usable as a RoomDatabase. The same redundant casts appear on prepared statements and insert adapters in related tasks. The goal is to remove this coupling so these tasks only depend on the Room types they actually use, with query behaviour unchanged.

Right now each branch of ServerQueryTask.call() (kind 0, kind 1 and the default) passes `(FastVpnDatabase_Impl) this.owner.database` to `DBUtil.query`. That forces an import of `com.fenrevio.app.data.local.FastVpnDatabase_Impl` and a downcast that `DBUtil.query` does not need, since it only wants a database. The cast is the only reason the import exists. I will pass `this.owner.database` directly and drop the import. Column lookup by name, cursor closing and `query.release()` stay exactly as they are. I am choosing to drop the cast rather than keep it or replace it with a different concrete type, because the goal is for these tasks not to name the implementation at all.

The same pattern appears in SessionQuery, StatusUpdateTask, DaoTask and TimestampUpdateTask. StatusUpdateTask and TimestampUpdateTask also cast statements to `SharedStatement`, and DaoTask casts adapters to `ServerOrSampleInsertAdapter`, so I will clean them up together. In each case I still need to check that the declared field type on the DAO is enough for the assignment to compile without the cast. A test should run each query kind against an in-memory database and confirm the same entities come back as before.